App startup builds its own encrypted log pipeline by hand. It wires a sink, its ciphers, locks and a JSON tree logger together, then parks the result in a global helper. Every other part of the app logs through SLog, so the startup log and the rest of the app's logs go through separate setups. This is hard to follow and easy to get wrong. I want startup to hand the key and config to the shared logging facility once per process and log "onCreate start" through the same channel as everything else.

Today `onCreate` in `App` reads `WeatherHelper2.logger`. If it is null, it decodes the key and config strings through `StringTransformer`. It then builds an `EncryptedLogSink` with an empty prefix, two lock objects and two lazily created "AES/CBC/PKCS5Padding" ciphers, and calls `configure(config)`, catching only `NoSuchAlgorithmException` and `NoSuchPaddingException`. It wraps the sink in a `JsonTreeLogger` flagged by whether `Build.TYPE` is exactly "user" and stores that logger globally. Finally it calls `JsonTreeLogger.logChunked` at level 3 with tag "WeatherApp". All of that duplicates what SLog exists to own, and it puts a second logger next to the one the rest of the code uses.

My plan is to keep the key and config decoding exactly as it is and pass both to `SLog.init` with a "[WEATHER]" tag, then log "onCreate start" with `SLog.d`. I'm relying on `SLog.init` keeping the printer from its first call, which gives the same first-start-only behaviour the null check on `WeatherHelper2.logger` gave. I still want to confirm that inside SLog before I trust it. I'm not keeping the hand-built sink behind a flag, because that would leave two places that own cipher setup and two meanings of "the logger".

Some edge cases shift. The old block swallowed the two cipher exceptions and carried on with a half-configured sink, while any other exception propagated out of `onCreate`. After the change, whatever `SLog.init` does on failure decides startup behaviour, so that needs a look. The old user-build flag fed `JsonTreeLogger`, and I need to check whether SLog applies an equivalent rule itself. The prefix moves from an empty string to "[WEATHER]", so any tooling that matches on log lines may notice. Level 3 probably corresponds to debug, which is why `SLog.d` fits. Once the block goes, the `Build`, `Cipher`, exception, `EncryptedLogSink`, `JsonTreeLogger` and `WeatherHelper2` imports are unused and can go too. Any other reader of `WeatherHelper2.logger` elsewhere in the project still needs checking, since nothing will set it now.

A test should pin down a few things. Calling `onCreate`'s logging setup twice in one process must leave the first printer in place. "onCreate start" must be emitted at debug with tag "WeatherApp". `sessionDurationTracking` must still be read only after logging is initialised. A further case should check what happens when the config cannot be applied, so that the startup outcome is deliberate rather than accidental.